When a FileScanner is constructed and reading the input stream fails partway (for example, `available()` throws or the source reader fails to load), the underlying stream is never closed and leaks. The stream should always be closed once construction is done with it, whether or not an error occurs.

Right now the constructor asks `in.available()` for a size. If that size is zero or exceeds `Config.bufferLimit()`, it wraps the stream in a `StreamSource`, falling back to that source's `size()` when `available()` returned zero. Otherwise it builds a `BufferedSource` of that size. Only after all of that does it call `in.close()`. Any exception from `available()`, from either source constructor, or from `StreamSource.size()` skips the close, so the file handle stays open until the stream is garbage collected, if it ever is.

The fix is to put the size probe and reader construction inside a try and do `in.close()` in a finally. The exception still propagates to the caller exactly as before. I am not reaching for try-with-resources because `in` is probably assigned by earlier branching in the constructor rather than declared where a resource clause could own it. `seek(0)` stays after the block, as it already runs after the close today. A test should use a stream whose `available()` or read throws, and assert that close was called and that the exception still surfaces.